When a game's details fail to load, the game details sheet shows nothing useful. The screen still gets built as if the game had loaded, and the sheet draws no content. A failed preview should instead show the same offer error the other offer screens show, whatever the underlying failure was. Users then see a clear, consistent error rather than an empty sheet.

Today `GameDetailsLocalizer.mapToState` always builds a `ScreenLoadingState` holding `GameDetailsState.Loaded`, even when the `KmpResult<Game>` preview is a `KmpResult.Failure`. The fragment reads the game only from a `KmpResult.Success`, so a failure leaves `game` null and nothing is drawn. `mapToErrorState` exists, but it wraps the raw `Throwable` in `GameDetailsState.Failed`, and the fragment never renders that state. A failed load is therefore invisible.

My plan is to branch at the top of `mapToState`: a `Failure` goes through `mapToErrorState`, and anything else keeps the current `Loaded` construction. I'd rather have `Failed` carry a UI-ready error state than a `Throwable`, so the sheet can hand it straight to `UiHelpers.ErrorContent` the way the other offer screens do. That means injecting `IxvaZoErrorMapper` into the localizer and building the state with `toOfferErrorState(Unit)`. The mapper takes no details of the failure, so every failure becomes the same offer error. The `error` parameter stays in the signature for existing callers but goes unused, hence the suppression.

Other places have to change too. `GameDetailsState.Failed` changes its field type to the error UI state. `DefinitionFactory`'s kind 17 must pass the mapper. The fragment has to render the `Failed` content. Any other callers of `mapToErrorState`, or code that reads `Failed.error` as a `Throwable`, still needs a look.

Tests should pin down three things. A `Failure` preview yields `Failed` holding exactly the mapper's offer error. A `Success` still yields `Loaded` as before. `mapToErrorState` returns the same offer error whatever throwable it is given.